The trip rating screen has several reliability problems. It can crash while setting up payment methods when the filtered list comes out empty. The saved email flag does not always match the recall option the user picked. The destination text can come from a different source than the value that was checked. Destination lookup runs even when it is not needed. Each rating submission and blacklist update also creates a new background executor that is never shut down. The screen should load and submit without crashing or leaking threads, and should save and show what the user actually chose.

The screen's setup code calls getDestination() unconditionally next to setText() and initGiveTipsAdapter(). But setAddress already handles a missing destination. Its comment says that when no destination is known, the destination is looked up from the trip path instead. So the up-front call probably duplicates that lookup, or runs it when a destination string already exists. I'll drop it and let the fallback inside setAddress decide. I still need to confirm that the else branch there really reaches the path lookup, so no case loses its destination.

In setAddress the guard tests destAddr, but the message is built from history.getDestAddr() or work.getDispatchState().getDestAddr(). Those can disagree with what was just checked. When history is null it also goes through work and its dispatch state, which may not be set. Using destAddr directly keeps the displayed text the same value the condition validated. Callers that passed something else will now show exactly what they pass, and that is the intent.

setPaymethod filters the app's methods into mMPayMethods and then indexes that list with MPayIndex. A stored index beyond the filtered size falls back to 0. If every method is filtered out, index 0 on an empty list throws. Returning early when the list is empty avoids that. The simple guard fits better than a special case in the fallback, because nothing after it makes sense without a method. The payment views then keep whatever state they had, which is acceptable for a screen that has no method to offer.

On submit, isEmailCheck is passed to hDb.updateRating and the other update branch, but its value may be stale or never set for the current selection. Recomputing it as RECALL_EMAIL.equals(selectRecallId) right before the write ties the stored flag to the chosen recall option. Using equals on the constant also handles a null selection.

Both mask and setBlackListDriver currently run on Executors.newSingleThreadExecutor(). Each call creates a fresh executor that nobody shuts down, so threads pile up across submissions. The shared AsyncTask.THREAD_POOL_EXECUTOR keeps parallel execution without that leak, which needs the AsyncTask import. I should check whether Executors is still used anywhere in the class before deciding whether to keep its import.

Tests should cover these cases:
- setup with an empty filtered method list does not crash
- choosing the email recall option stores true, and any other option stores false
- setAddress shows the passed destAddr even when history is null
- a destination is still resolved from the path when destAddr is empty